Several things in the My Downloads screen misbehave. After deleting selected catalogs, their notifications stay up. The list reloaded after a delete uses an unclear sort order. A catalog the server does not know makes the cover lookup throw instead of just showing no cover. The screen reacts to page downloads but not to download status broadcasts. Some calls in the screen's setup are unclear or no longer match the code they call. I want deletes to clean up properly, unknown catalogs to be handled without crashing, status updates to reach the list, and the screen to build cleanly again.

In deleteCatalogs, the success handler clears selectedCatalogs and then passes that same, now empty, collection to NotificationHelper.cancelNotifications. So no notification is ever cancelled. The fix is to cancel first and clear afterwards. The refreshed list comes from databaseHelper.getCatalogs with the literal order "published AAA", which does not read as a valid sort direction. I will pass deleteOrder instead, so the reload after a delete follows one defined order. I still need to check that deleteOrder is declared in this fragment with the order I expect.

getProvisional currently returns provisionalItems.first(), and its KDoc warns that this throws for an unknown catalog. The only caller I know of is the view holder's cover loading, which runs in a coroutine on Dispatchers.IO. An exception there ends the launch rather than just leaving the cover empty. The view holder also calls getProvisionalItem, which does not match the fragment's method name. I could wrap the call in try/catch at the call site. But an empty list is a normal answer for a catalog the server does not know, so returning a nullable ProvisionalItem from firstOrNull() says that more honestly. I will update the KDoc to match. The view holder then calls getProvisional and passes kiosk?.coverImageUrl to Glide, which should treat a null model as "no image". Any other callers of getProvisional will need a look for the new nullable type.

The placeholder handling moves from PlaceholderCatalog to CatalogDefaults. The empty-state setup uses addPlaceholderAndGetList(), and the delete-menu check compares against getPlaceholderCatalog. Either way, a selection that still contains the placeholder must open showDeleteDialog and delete nothing. Inside the GridLayoutManager apply block there is a call to D(), whose meaning is unclear. requestLayout() is the plain, intended call there. The broadcast receiver's IntentFilter gets the DOWNLOAD_STATUS action next to PAGE_DOWNLOADED. I still need to confirm that createDownloadReceiver actually tells the two actions apart. The view holder's updateProgress now hides the progress container rather than removing its children, so a later bind can show it again.

Tests should cover four things. First, deleting a real selection cancels exactly those catalogs' notifications and then leaves the selection empty. Second, getProvisional returns null when provisionalItems is empty and returns the first item otherwise. Third, binding a catalog with no provisional item loads no cover and does not crash. Fourth, pressing delete while the placeholder is selected shows the dialog instead of deleting.